The JogShuttle, NavCross and Encoder widget tests each keep their own copy of private x(deg)/y(deg) helpers for points on a circle round the control's centre. I want that duplication gone, with the tests driving touches through a shared helper, so they stay short and agree with each other.

Today JogShuttleTest defines private static x(int deg) and y(int deg). They return 99 + 60·cos and 99 + 60·sin of (180 + deg) degrees, which gives points 60 px round the centre, measured clockwise from the left. NavCrossTest has the same pair word for word. EncoderTest repeats it with a centre of 50 and a radius of 40. Every call is then touch(jog, action, x(deg), y(deg)). The shared test support already has touch(c, action, x, y) in WidgetHost, so the natural home for this is a static helper beside it. It takes the centre, the radius and the angle in degrees, and the three tests can all use it. A base class or per-test lambdas would be heavier for no gain.

In this test the calls become touchOnCircle(jog, action, 99, 60, deg) for the down, the moves and the up. The helper has to keep the exact formula, that is 180 + deg, cos for x, sin for y, and a float cast. That keeps the coordinates, and so the expected "[value 1, value 1, value 1, value -1, touch false 0]", unchanged. The existing assertion is what pins this down.